In the waiter app, adding a dish to the cart leaves the cart pane out of date. This happens from a dish sheet (options, fixed sets, optional sets), from the scan sheet, and when a cart line's options change. The orange dot flies to the cart, but the new or changed line, its options and the total appear only after something else refreshes the pane. The pane should show what was added as soon as the dot lands. Callers that already trigger their own reload must not reload twice, because that makes the cart's + count twice.

GoodsView is the add-to-cart dot. It flies along an arc in window coordinates and removes itself from its parent in onAnimationEnd. Today its boolean constructor argument only chooses the radius: 10dp by default, 6dp when false. When the animation ends, nothing tells the cart pane that anything changed, so the pane depends on each caller to ask for a reload. The sheets evidently don't all do that.

My plan is to make the dot itself the trigger. When the animation ends, it posts the cart reload event, BaseEventbusBean with code 11014, whose Bundle carries IntentKV.K_HIDE_BOTTOM_BTN set to false so the bottom buttons stay visible. Putting the post at the end of the flight means the line appears where the dot lands, and every flow that shows the dot gets the reload without a second copy at each call site. Some callers already post their own reload. For those I am repurposing the boolean: true, the default, reloads, and false skips it. That drops the small-dot size entirely and fixes the radius at 10dp. Any existing `false` callers that wanted a small dot need a look, because they will now get the large dot and no reload. Each call site has to be checked to choose the right flag.

Tests should check that a dish added from each kind of sheet and from the scan sheet shows in the cart pane with its price and options, and that the total is updated. They should also check that a cart line changed to Large shows at once, and that the cart's + then counts once rather than twice.